The HTTP layer's public API has misspelled names. The network call is `performReuqest`, and the response exposes `noModifid` and `networkTimesMs`. These typos leak into every implementer and caller, and they make the code harder to read and to search. They should be spelled correctly: `performRequest`, `notModified`, `networkTimeMs`.

Today `NetworkResponse` stores the 304 flag in a public final field `noModifid` and the round-trip time in `networkTimesMs`. The constructor parameters are already spelled `notModified` and `networkTimeMs`, so only the fields carry the typos. The class Javadoc links to `INetwork#performReuqest(Request)`, which mirrors the misspelled interface method. I want the fields to match their parameters and the method to read as `performRequest`. These are public members on a public class, so I'm renaming them outright rather than keeping deprecated aliases. Aliases would keep the typos alive, and the callers probably all live in this SDK.

Renaming the fields and the interface method breaks every use. That includes `NetworkThread`, which reads `noModifid` before finishing a request whose cached response was already delivered. It also includes every `INetwork` implementation, test doubles like the one in `DispatchThreadsTest` among them. I'll grep the rest of the project for `noModifid`, `networkTimesMs` and `performReuqest` so nothing is left behind. Behaviour should not change. The existing dispatch tests should still pass, and the project compiling cleanly is the real check.